Log output from the side-effect collectors and sync observers goes through an older logger holder and call, while other parts of the app reach loggers through several different holders. Because of this, it is hard to configure or swap logging in one place, and long messages such as failure text or side-effect dumps may be cut off. All of these call sites should write through the app's single shared logger, which handles long messages correctly. Tags, log levels, message text, and the "log only when a logger is configured" behaviour should stay the same.

Every log call in this collector has the same shape. It reads `LogConfig.logger`, and only if that is non-null it calls `AppLogger.log(it, level, tag, message)`. The calls cover the sync observers (current location, favorite location, lifestyle, location added, app launched, app update, CP type, location label, current-location error) and the UI side effects for `AboutFragment`, the app update state, and the lifestyle settings. Each sync body casts the value, logs a "sync reason" line, calls `source.sync` or `syncError`, rethrows `CancellationException`, and logs any other `Throwable` at level 6 under the "FlowExt" tag so the flow keeps running.

The trouble is that the logger is reached in several ways across the app. Other classes use `LoggerHolder.logger` with `Log2.log`, and `LogConfig.instance` with `AppLogger`, as well as `LogConfig.logger`. There is no single switch for where logs go. I want every call site to use one holder, `WeatherHelper2.logger`, and one entry point, `JsonTreeLogger.logChunked`. From its name, `logChunked` probably splits long messages so a platform line limit does not cut them off. That matters here because some messages interpolate whole objects, such as `$sideEffect`, `$lifestyleEvent` and `$error`, and those can get long.

I could instead leave the call sites alone and have `AppLogger.log` forward to the new logger. That would keep `LogConfig` and the other holders in place as indirections, and anyone reading the code would still see three ways to log. Changing each call site directly is mechanical but leaves one path. I am keeping the `?.let { ... }` form in this file instead of rewriting it into the `if (logger != null)` blocks that other files use. Keeping the same structure makes the swap easy to check, and the null guard behaves the same either way.

Nothing about behaviour should change apart from the sink. Every level stays as it is: 3 for debug lines, 4 for most sync reasons, 5 for the current-location error, and 6 for failures. The tags stay the same, including the empty tag used by `getAppUpdateState` and the lifestyle side-effect line. Message strings stay byte for byte the same. When no logger is configured, nothing is logged and the sync or navigation still runs. The catch ordering stays the same, so cancellation is still rethrown before the catch-all. One subtle point is that the log call sits inside the try block. If the new logger throws, the catch-all handles it and then logs again through the same logger, so I should check that `logChunked` does not throw in normal use.

This file is only part of the work. `SideEffectCollector3`, `SystemRefreshContinuation`, `DispatchingFunction2`, `LambdaRouter` and `MultiTypeHolder` need the same swap, and so probably do other files that still import `LogConfig`, `LoggerHolder`, `AppLogger` or `Log2`. After the migration I need to search for any remaining uses before deciding whether the old holders can be deleted. I also need to confirm that `WeatherHelper2.logger` is set during startup at the point where `LogConfig.logger` used to be set. Otherwise these lines would go quiet.

A test should install a recording fake as `WeatherHelper2.logger`, emit values for a few collector kinds, and check that each call arrives with the expected level, tag and message. For example, a location-added value of size two should produce "sync reason : DataSyncReason.LOCATION_ADDED 2" at level 4. The test should also force `sync` to throw and check that there is one level-6 "FlowExt" entry and that collection continues. With a null logger, it should check that nothing crashes and that `sync` is still called. A cancellation must still propagate.